CPFrwkPluginsLoader and the other plug-in loaders get their registry from the deprecated Platform.getPluginRegistry(). Outside an OSGi runtime there is no registry to return, so no plug-ins load. The loaders should find their extension points whether or not OSGi hosts them, and an OSGi-hosted setup should keep working.

Right now CPFrwkPluginsLoader fetches an IPluginRegistry from Platform.getPluginRegistry() and looks up the extension point by the name from CPFrwkExtensionConstants.getCPFrwkEPName(). If that lookup returns null, the whole load stops before any plugin is added. That registry API is deprecated and depends on an OSGi runtime, so in a plain class-path launch there is nothing behind it. The other loaders share this pattern. Two of them suppress the deprecation warning, and all of them need the same swap.

I'm sending every loader through one shared CPExtensionRegistry.getRegistry() that returns an IExtensionRegistry. It hands back Platform.getExtensionRegistry() when OSGi already serves one. Otherwise it builds a non-OSGi registry from plugins/<id>/plugin.xml resources on the class path, in folders or jars, and makes it the default. I'm not calling Platform.getExtensionRegistry() directly in each loader, because that would still return null without OSGi and copy the fallback into every loader.

IExtensionRegistry also offers getExtensionPoint(String), so the rest of the loader probably compiles unchanged. I still need to check that the later extension and configuration-element calls exist on the new interfaces.

Tests should cover three things. A plugin.xml on the class path loads through the fallback registry. A missing extension point still aborts the load. A second call reuses the registry instead of contributing the plug-ins twice.